Placeholder and crop settings for avatars and thumbnails seem to leak into other images loaded from the same screen or context, so unrelated images can get the wrong placeholder or cropping. Each image load should keep its own placeholder, crop and caching settings and affect nothing else.

Right now every avatar load here calls Glide.with(...).setDefaultRequestOptions(new RequestOptions().placeholder(R.mipmap.icon_head)) before load(). That sets the defaults on the shared RequestManager for this activity rather than on the single request. Later loads through the same manager probably inherit the icon_head placeholder. Elsewhere the same pattern carries centerCrop or DiskCacheStrategy.ALL, and some callers use the application context. There the defaults likely reach far beyond one view. In an adapter the last row's settings simply overwrite the manager defaults on each bind.

I keep each call's options the same but move them onto the request itself, using load(url).apply(options). I do the same in every other file that uses this pattern. Something may have been relying on the leaked defaults, such as a load in the same activity with no options of its own. That still needs a look, because it will lose its placeholder. A test should load an avatar and then a plain image in the same context, and check that the second gets neither icon_head nor centerCrop.